The uniform-reflection game model's constructor no longer matches the base game model it extends. Its parameter names and order still follow an older shape (paddle starting angle, paddle center angle, sweep angle, a velocity vector, then ball radius), but the base model now expects ball radius, sweep angle, starting angle, a unit velocity direction and a separate speed. Because the types still line up, the values land in the wrong places. The ball and paddle should be built from the values the caller means.

Right now `UniformReflectionGameModel` takes activity, imaginary circle radius, paddleStartingAngle, paddleCenterAngle, paddleSweepAngle, ball center, ballVelocity2DVector and ballRadius, and passes them to `super` in that order. `GameModel`'s constructor expects imaginaryCircleRadius, ballRadius, sweepAngle, trailingAngle, ballCenter2DCoordinates, ballVelocityVectorDirection, ballSpeed. The types match position by position, so it compiles. But the starting angle becomes the ball radius, the center angle becomes the sweep angle, the sweep becomes the trailing angle, and the ball radius becomes the speed. The base never uses a center angle at all.

I could keep the old signature and reorder the arguments inside the `super` call. That would keep the unused center angle, though, and keep a full velocity vector where the base wants a direction and a speed given separately. I'd rather make the subclass signature mirror `GameModel` exactly: ballRadius, paddleSweepAngle, paddleStartingAngle, ballCenter2DCoordinates, ballVelocityVectorDirection, ballSpeed. Then the arguments pass straight through. I'll update the javadoc to match, describing the direction as a unit vector and the speed as the distance moved per update. `VaryingReflectionGameModel` gets the same treatment, so both subclasses stay in step.

Every call site that builds this model, probably in `GamePlayActivity`, still needs a look. Callers must reorder their arguments and split any velocity vector into a normalized direction and a magnitude. The constructor does not normalize the direction, so callers have to pass a unit vector. A test should build the model with distinct values and check what reaches the ball and paddle: the ball's radius and speed, and the paddle's trailing edge at the starting angle with the leading edge at starting angle plus sweep.